The random contact generator in the info screen, and the matching one in the phone screen, draw names and phone numbers from the wrong data source. Generated entries should take their names and numbers from the intended resource data, the same source the other generated fields already use, so the fake contacts come out consistent and as expected.

In xinxiActivity, each pass through the loop picks random indexes into `re1.name` and `re1.phone`. The birthday and road fields come from `resource.shengri` and `resource.road`. Sex is set from the parity of the name index, even giving 男 and odd giving 女. So the choice of name array matters, because the sex assignment relies on how that array is ordered. The name and phone lookups should read from `re` rather than `re1`. The bound expression (length − 1 − 0 + 1) stays as it is, since it already gives a uniform index from 0 to length − 1. I only switch the array reference, in both the bound and the lookup, so an index can never fall outside the array it reads.

phoneActivity has the same `re1` usage in its `ran` loop, so I change it there as well. What `re` and `re1` actually refer to, and whether `re1` is still used anywhere else, still needs a look across the project. A test should check that the generated names and phones come from `re`'s arrays, that indexes stay in bounds, and that the sex for each entry matches its index parity.